When a password change fails because of a network problem or another exception, the app dismisses its progress dialog and then shows nothing, so the user cannot tell whether the change went through. The user should instead see a network error message in that case.

In the async task's post-execute handler, the progress dialog is dismissed if the activity is not finishing. The result map is inspected only when pResult is non-null. A null result is what doInBackground returns after catching an exception, and the comment says plainly that no message is shown then. So a failed request ends with the dialog closing and nothing else happening, which looks the same as a hang or a silent success.

The fix is an else branch on the existing null check that shows a short Toast using the existing attention_geterror string resource. That resource is probably a generic "get error" or network message. I reuse it rather than adding a new string, and the comment changes to match the new behaviour. The non-null paths stay as they are. A test should force doInBackground to throw and then check that this toast appears. It should also check that the success and failure toasts are unaffected.